The video player mishandles two kinds of channel sources. A source whose type the player cannot build is not skipped: the player just sits there instead of moving on to the channel's next source. And a "VIDEO" source, meant to be a plain video file such as an MP4, is read as an HLS playlist, so real files never play. Unplayable sources should fail at once, with no retries, so the next source is tried. Video files should play through to their end. The player tests should cover both cases, and they still need a way to keep a player idle.

Today `TVROVideoPlayer` asks `getMediaSource` for a source and, when it gets null, skips `setMediaSource` but still calls `prepare()`. Whatever was loaded before stays in place, or nothing at all, and no error reaches `onPlayerError`. So the retry and next-source logic never runs for that source, and the channel just stalls. The `VIDEO` branch builds its source with `HlsMediaSource.Factory`, so an MP4 is parsed as a playlist and fails. In the player I plan to treat a null source as an immediate failure. I set `reloadingTries` to 1 and call `onPlayerError` with an unsupported-source `PlaybackException`, which makes it count as the last try and moves on to the next index. `VIDEO` switches to `ProgressiveMediaSource`. While I'm there, the reset for the next source uses `reloadingMaxTries` instead of a hard-coded 3, which means making that constructor parameter a property.

The test file has to follow. `quiet()` currently returns a stream with an empty URL and empty type. It relied on exactly the old behaviour: no source gets built, so the player stays silent. Once an unbuildable source fails straight away, that stream would run through the error path and likely end in the alert, which breaks every test that needs an idle player, such as the pin test. A quiet player now needs a real source that never answers. I open a `ServerSocket` on the loopback address with an ephemeral port. It accepts connections through its backlog and never replies. `quiet()` points an HLS stream at it. The player waits on the connection and stays quiet, probably for as long as its timeout allows (the comment I'm writing says 8 s). That is ample for tests that act within a few idle steps. I considered mocking the player instead, but a silent socket exercises the real code and costs nothing.

The existing failure test gets an RTMP source in front of the two failing HLS ones. The player is expected not to build it, so it should be skipped without three retries, and the sequence then continues as before: three tries on `a.m3u8`, then `b.m3u8`, then the alert that closes the player. The test name should say that an unplayable source is skipped. The `asked` list is worth checking to see whether the server ever sees a request for the RTMP path. I still need to confirm exactly what the existing assertions expect from it.

For video files I want a test that plays one to its end rather than just checking which factory class is used. I serve a tiny MP4 built in memory from an `ftyp` box and a `moov` holding only an `mvhd` with timescale 1000 and duration 2000. That is two seconds and no tracks, so the extractor has nothing to decode and the player should reach `Player.STATE_ENDED`. The served bytes must match the declared content length. The loop idles the main looper in 50 ms steps with a short real sleep for the loader thread, up to 200 rounds, and reports `playerError` on timeout. At the end the error alert must not be among the texts. Under the old HLS path this fails.

The pin test catches `System.exit` by installing a `SecurityManager` that throws on `checkExit`. That block is generic, and other tests will want it, so it moves into `TestSupport.exitStatus`. It runs a block and returns the exit status, or null when the block doesn't exit, and it always restores the previous manager. The pin test shrinks to one call, and the `Permission` import moves with the helper.

Imports change to match. `InetAddress`, `ServerSocket`, `ByteBuffer` and `Player` come in, and `java.security.Permission` goes out.